SessionGuard exposes the first-start flag, read before markStarted clears it, under the name `ready`. That name suggests readiness rather than "this was the first start", so callers and tests misread it. It should be named for what it holds, and the test comment's requirement codes should go.

Today SessionGuard reads isFirstStart from the DefaultSession before calling markStarted, because afterwards the flag would already be cleared, and it stores that value in a public final boolean called `ready`. Nothing about the value concerns readiness. It records whether this session began as the first start. The test theStartSetsGoingWhatRunsByItself asserts `sessionGuard.ready` is true right after asserting SessionStorage's isFirstStart is now false. Read that way, it looks like a check that the guard initialised, not that it caught the first start before it was cleared.

I rename the field to `wasFirstStart` and keep the read order and markStarted call as they are. Adding a separate getter alongside the old field would leave the misleading name in place. Every reader of `ready` has to follow the rename. The test is one, and other users probably exist and still need a search. The test should keep pinning the pairing: storage reports no first start, while the guard still holds true. I also drop the J-number codes from the comment, since the prose already says what is covered.